Preset configs are keyed only by variant, so every space of one variant shares a single config file. For example, the lock screen space and another space of the same variant read and write the same file, and editing one changes the other. Each space needs its own preset file so spaces stay independent.

Today PresetManager opens its config input and output under the "config" folder using spaceId.variant.configJsonFileName. The name depends only on the PresetVariant, so two SpaceIds with the same variant but different spaceId numbers collide on one file. PresetLoader's readPresetInfo and hasConfig build the name the same way. AppSettings.presetFileName, which maps a RenderInfo to a file name, does too. So a save from one space overwrites another's preset.

I'll give SpaceId a fileName property built from its id, such as "lockscreen_0.json", and use it wherever the config file is named. That includes both PresetManager stream helpers, the PresetLoader reads, AppSettings, and the existing activity test. I prefer deriving the name from id over keeping per-variant names with a suffix, because id already uniquely identifies the space and is what toString reports.

A test should confirm that an edit saved for one space does not appear in another space's file. Presets saved under the old per-variant names probably won't be found after this, so migration is worth a look.